The internal provider methods in our feature view modules (current workplace, workplaces, clients list, sales points catalog, change history and others) get JVM method names that the Kotlin compiler builds from the module name and build flavour. Anything that depends on those binary names, such as generated injection code, shrinker rules or consumers in other modules, therefore depends on how a particular build happens to be set up, and that is fragile. We want every such provider to have one fixed, predictable JVM name that matches the current release-style naming, whatever the build configuration.

In this module every provider is an internal function annotated with Dagger's Provides, and most also carry CurrentWorkplaceViewScope. That covers provideAdapter, provideController, provideScannerDevicesProvider, provideEventManagerSubscriber, provideSubscriptionManager, provideInteractor, providePresenter, provideRouterProxy, and provideRouter, which is unscoped. Because they are internal, Kotlin mangles their JVM names by appending a dollar sign and the compiler's module name. So the name the bytecode exposes is not the name in the source, and it depends on what the compiler thinks the module is called in a given build. Probably that name differs between variants, which makes any generated or hand-written reference to the binary name unreliable.

My fix is to give each provider an explicit JVM name that spells out the release form, for example "provideAdapter$currentworkplace_release". The name is then fixed in source. I prefer this to making the functions public, because that widens their Kotlin visibility, and these modules are deliberately internal. I also prefer it to changing build settings so the module name never varies, because that is global and invisible at the call site. Kotlin callers are unaffected, since they still use the source name. The dollar sign has to be escaped in the string literal, or Kotlin will try to read it as a template.

The suffix has to match the feature each time: currentworkplace here, workplaces, clients_list, sales_points_catalog and change_history in the sibling view modules. Other view modules that aren't in front of me probably need the same treatment and still need a look. The unscoped router providers need it as much as the scoped ones. The containing classes are final, so an explicit JVM name is allowed on these members. Within one class the names stay distinct because the method names already differ. ClientsViewModule and ChangeHistoryViewModule are public classes, but their providers are still internal, so the same reasoning applies.

A test should build both debug and release variants, confirm the Dagger components still generate and resolve, and check by reflection that each module class declares methods with exactly the pinned names. It should also confirm that scoping is unchanged: for example, the presenter and anything else resolving the RouterProxy within one component should still get the same instance.